The version check shows the optional-update banner on every screen that has one, even when the app is already current. It should appear only when an optional update really exists. A forced update must still open the update screen, and an up-to-date app should show nothing.

In `VersionCheckCallback.success`, the `when` over `compareVersion(o)` has two branches. `MustUpdate` starts the update activity with request code 3524. The `else` branch sets `updateVersionView` to visible. So every result other than a forced update reveals the optional banner, including the result for an up-to-date app and probably the one for a null or failed response. The comment above the `when` says this outright. That is the bug.

I'll add a branch for `UpdateType.Update` that keeps the existing lookup and visibility change, and turn `else` into an empty branch. I prefer spelling out `Update` over listing the cases to skip, because any other result, now or added later, then stays silent by default. The comment needs the same correction. The view's initial visibility has to be GONE in the layout; I still need to check that.

The test should build the home screen before any app version is set and assert that `updateVersionView` is GONE. It should then confirm that the optional and required paths still behave as they did, including the store link from the update screen.